The OTP login page does not follow the settings of the country the user picks. The Nigeria rules (always the first login type, and the other login method hidden until several failed attempts) and the per-country switch that turns SMS-code login on or off can be ignored. A buyer may then see the wrong tabs, or no OTP option at all. After choosing a country, the page should use that country's settings, so that a registered phone without a PIN can sign in with the texted code and then go on to create a PIN.

Today the login fragment takes its decisions from AppConfig.region and AppConfig.otpLoginEnabled. The region check forces loginType to 0 for NG and keeps groupLoginMethod hidden there. The flag picks the tab and mode in the agreement-checked and unchecked branches, and it sets groupLoginMethod visibility on the password screen. The click listener uses the same flag to gate the viewSelectWithOpt toggle. If those two fields are not the ones filled when the app loads a country's settings, the page acts on stale or default values. The fields that probably carry the selected country's data are AppConfig.countryCode and AppConfig.smsCodeSwitch. I still need to check where each is written.

I'll switch every read in this fragment and in the click listener over to countryCode and smsCodeSwitch. I won't copy values into region and otpLoginEnabled, because that keeps two sources of truth that can drift apart. Each fragment read has to move, including the NG check in the failed-attempts branch. If one is missed, NG buyers see mixed behaviour.

The settings also have to be loaded when it matters. In the country-selection screen, after "next", I'll request getAppCountrySetting and let unbindResult navigate home once it returns. I'll skip this when the saved language differs from egt-lang, because the login page has already been restarted in that case. The edge cases stay as they are. When the agreement is unchecked and the switch is off, no mode is applied, so updateLoginMode never runs and no countdown is restored. NG keeps the other login method hidden until failedAttempts reaches 3.

A Robolectric test against the local shop server should open the login activity with jump_type 2 and enter 8098765432. It should tap continue and wait for the OTP fragment to hold a randomCode, then type the server's SMS code. It should then assert that CreatePinTipsFragment follows, that USERKEY is non-empty, and that phone_name is stored.